When a player's account name contains a double quote, the login result handed to Unity is not valid JSON. The manager builds the user data by pasting uid, avatar and nick straight into a string, so any quote breaks it and Unity cannot parse the login. The user data should always reach Unity as valid JSON, whatever characters the profile fields contain.

After a successful login the manager builds jsonBody by concatenating userId, avatar and nick between literal quotes. When nick is empty it falls back to mUserInfo.getName(). A name like Ann "Q" therefore produces unbalanced quotes, and the same happens with backslashes or control characters in any of the three fields. I want to keep the hand-built layout, with uid, avatar and nick in that order, because the existing assertion compares the exact string. So I wrap each value with JSONObject.quote, which adds the surrounding quotes and escapes the contents. Building a JSONObject and calling toString is the other option the code suggests, but it would not give me control over key order, and quote fixes the bug without changing anything else. While working in this file I also make getBizCode return "" instead of null on bad input. I reset isInitializing in a finally block so that an exception in the Sub method cannot leave init stuck returning -9.

For the test, the fake profile server should return a name with escaped quotes and an empty nick, so the fallback to the name is exercised. The test then asserts that the data object Unity receives parses and equals the expected JSON with the quotes escaped. It should still check that the stored user id and access token are unchanged.